Several Robolectric test classes carry their own copies of the same small helpers: waiting for the next activity an activity starts, and opening the main screen on a given tab. The copies have drifted slightly apart, and some tests reach into other test classes to borrow them. The tests should share one version of each helper, so the start-up walk and tab-based tests all behave the same way.

In the Start walk, each screen copies `current` into a final local and sets up a one-element Intent array. It then calls `TestServer.waitFor` with a lambda that polls `shadowOf(shown).getNextStartedActivity()`, and breaks out of the loop when that returns false. StartTest has a static `nextStarted` doing the same thing, and SettingsTest borrows it through `StartTest.nextStarted`. The tab helpers differ too. CategorySearchTest's `tab` clears the server records and clicks an indicator child. MineTest's `mineTab` idles twice. RecommendTest finds the tab by tag. I am moving `nextStarted(Activity)` and `tab(int)` into TestServer, next to `waitFor`, so each test class stops owning or borrowing another's helpers.

In this file the loop becomes a call to `TestServer.nextStarted(current)` with a null check. The effectively-final copy and the array go away, and so does the static `shadowOf` import. The null check matches the old false from `waitFor`, since the helper returns whatever it last polled, and that is null on timeout. Building the next activity from the intent's component class name stays as it was. The StartTest, SettingsTest, CategorySearchTest, MineTest and RecommendTest callers need switching over. Tests should show that the walk still stops cleanly when nothing new starts. The tab-based tests should still pass with the shared `tab`, which clears records and idles only once, after the click.